The nearby thread screen has a test that a typed message goes over the LAN and is saved on both sides. Nothing checks the other way of sending: tapping the attach button, picking a file and having it delivered. That path could break silently. I want a test where a user attaches a file in a nearby thread and it reaches the other device. The file should then appear in the conversation under its own name, once as sent and once as received. The existing text test should keep passing unchanged in what it checks.

The present test for the nearby thread screen, sentTextReachesTheServerAndIsSavedAsOutgoing, does all of its setup inline. It turns on nearbyAutoAccept, starts this device's own server with startNearbyServer, and builds an intent whose fingerprint is this device's own, with alias "Other phone", IP 127.0.0.1 and the server's port. It then launches NearbyThreadActivity through Robolectric. After that it types text, sends, and polls the repository until the thread holds both an incoming and an outgoing message. The loopback trick works because the device talks to itself, so a single send produces both rows under the same fingerprint.

A file test needs exactly the same loopback thread. Copying that setup would leave two blocks to keep in step, so I'll pull it into a private openLoopbackThread helper that returns the started activity, and have both tests call it. The text test still needs `self` for its query, so it fetches NearbyManager.fingerprint(app) after opening. Otherwise its assertions stay the same, including that the input is cleared afterwards.

For the file test I write a small file of 3000 bytes into filesDir as "plan.pdf". The size is arbitrary; it just needs to be non-empty. I get a content URI for it through FileProvider with the authority "${packageName}.provider". Whether that authority is declared and whether its paths cover filesDir still needs a look. If they don't, getUriForFile throws and the test fails before it exercises anything.

Then I click R.id.nearby_thread_attach. Under Robolectric no real picker runs, so I take the picker intent the activity started for a result from its shadow. I answer it with receiveResult, passing RESULT_OK and an Intent carrying the URI. That goes through the activity's real result handling rather than calling an internal send method, so the test covers the wiring from click to transfer. I don't assert on the picker intent's action or MIME filter, because that would tie the test to details the user doesn't care about. The transfer is asynchronous, so I reuse pollUntil, the same helper the text test uses.

What the test should pin down is the outcome. Among the messages for this fingerprint, those with fileName "plan.pdf" must include one incoming and one outgoing. Matching on the name rather than just counting rows checks that the display name survives the trip through the content URI. It also keeps the check from passing on leftover rows from other tests. Since the server auto-accepts, no consent prompt should get in the way.